The shape proximity tool (the handler that finds the closest segment of an edited shape under the pointer) still uses the old edit context, edit operation and paintable-layer types. The other handlers and interactions have moved to the lightspeed editor package's context and operation types, so this tool no longer matches its base handler's method signatures. It should work on the same editor context and operation types as its siblings, and behave exactly as before. This covers hit-testing in 2D and geocentric views, terrain draping, and emitting a TARGET operation when the user releases or drapes over a segment.

Today `ShapeProximityTool` overrides `requestsFocus` (AWT and FX), `handleAWTEvent` and `handleFXEvent` with an `EditContext` parameter. It pulls everything it needs from `getLayerViewRef()`: the model reference that decides geocentric or not, the view and its view type, the layer, the render params, and the context passed to terrain `pickPoint`, `drapePoint` and `HeightScaling.applyHeightScale`. For region and depth queries it casts layers to `PaintLayer`. In `wrapResult` it copies the handler properties, puts the `EditTarget` under `EditOperationType.TARGET`'s key, and returns an `EditOperation`.

The neighbouring handlers are switching to `TLspEditContext`, `TLspEditOperation`/`TLspEditOperationType` and `ILspInteractivePaintableLayer`. `AbstractRotateInteraction`, `PointHandleInteraction` and `PointSketchHandler` all take the new context in their overrides. Since this class extends `GeometryHandler`, as `PointHandleInteraction` does, its `@Override` methods probably stop matching once the base class takes the new context. Its calls into `super.requestsFocus` would also fail.

I'm doing a straight type migration rather than adding bridging overloads that accept the old context and convert it. A bridge would leave two parallel code paths and would not satisfy the base class's abstract or overridden signatures anyway. The sibling files show how the old calls map to the new ones. `getLayerViewRef()` becomes `getObjectContext()`, which is passed wherever a layer/view context was passed before: `query`, `pickPoint`, `drapePoint` and `applyHeightScale`. `PaintLayer` becomes `ILspInteractivePaintableLayer`, and the operation and operation-type classes are renamed. I'll keep every comment, condition and comparison the same so that behaviour does not drift. That includes the squared-distance test against sensitivity, the zeroed elevation before the segment search, and the three-way choice between geocentric, projected and no-reference paths.

Edge cases to preserve:
- When the snap layer is not an interactive paintable layer, or no handle was snapped, `findLayerAt` still returns null. The `instanceof` check must use the new interface.
- The fallback region query casts the edited object's layer without a check, as it did with `PaintLayer`. I need to confirm that every layer reaching this handler actually implements the new interface.
- `checkHit` clears the stored screen position when nothing is found. That logic only changes its parameter type.
- Draping events keep bypassing the button filter.

Other code has to follow. `findLayerAt` and `findClosestTarget` are protected and take the context, so any subclass overriding them needs the new parameter type, and I should search for such subclasses. The `layerViewRef` used for the snap layer comes from a part of the method I'm not changing. I'll check that whatever produces it still yields something `ILspInteractivePaintableLayer.query` accepts. The result types, `AwtEventResult`, `FxEventResult` and `EventStatus`, stay as they are; I need to make sure their constructors accept a `TLspEditOperation`.

Tests should pin down these behaviours:
- A mouse release, or a draping event, near a polyline segment yields a finished result whose operation is of type TARGET. Its properties hold the `EditTarget` under the TARGET property key, with the insertion index equal to the segment start plus one.
- The handler's own property map is not mutated by `wrapResult`.
- A release far from the shape, beyond the sensitivity, produces a plain finished event with no operation.
- Both a 2D projected setup and a geocentric 3D setup still resolve the same target.
- A snap layer that isn't an interactive paintable layer yields no hit rather than an exception.